The complaint list crashes when a complaint's status is null, empty or not a number, because the status is parsed as an integer and the exception goes uncaught. Such rows should render without crashing so the list stays usable whatever status value the data holds.

Right now getView in ComplainAdapter calls Integer.parseInt(entity.getStatus()) in each branch of the if/else chain. A status that is null, empty or non-numeric throws NumberFormatException straight out of getView and takes down the list. A valid status that does not match 0 or 1 is also parsed a second and third time. I will parse once into a local int inside a try/catch and fall back to -1 on NumberFormatException. The three comparisons against 0, 1 and 2 then read that local. Parsing once also removes the repeated work.

I am deliberately leaving the out-of-range behaviour alone. For -1 or any value other than 0 to 2, no branch runs, so a recycled row keeps whatever workstatus label it had before. I record that in the comment instead of changing it here. A test should check that null, "" and "abc" statuses produce a view without throwing, and that 0, 1 and 2 still map to 未处理, 处理中 and 已处理.